The buy-food detail page keeps a static reference to its most recent instance, and that reference survives after the page is closed. Code that later finishes "the current page" through it acts on a dead activity. It also holds that activity in memory. A closed page should no longer be reachable this way.

In onCreate the activity assigns itself to the static `instance`, so the field always points at the most recently created page. Nothing ever clears it. Once the page is destroyed, the field still refers to a finished activity. Any caller that uses it to close the page is targeting something already gone, and the whole activity stays in memory through a static field. The fix is to override onDestroy and null the field there, and only when `instance == this`.

That guard matters. If a second page was created before the first one is destroyed, the first page's onDestroy must not clear a reference that now belongs to the live page. I also update the onCreate comment to say the reference lasts only until destruction. Callers that use `instance` probably need a null check, and I still need to look at them. A test should cover three cases: the field is null after the only page is destroyed, it stays set to the newer page when an older one is destroyed, and it is non-null while a page is alive.